Walking a ViewGroup's children goes through two near-identical iterator classes. Every caller passes a constant 0 as a second argument. One caller already uses ViewGroupChildIterator while the rest use ViewGroupChildIterator2. I want one child iterator that takes just the group, used everywhere. In the carousel snippet code, the media local should be declared with the field's real type. This matters so the code is easier to follow and stays consistent.

Today the child-state save and restore paths here build a ViewGroupChildIterator2 from the view and a literal 0. The restore path builds a fresh one for each saved entry. Other call sites do the same: disableViewTree, findViewByTag, findTooltipByTag, the divider decoration, the scroll listeners, ViewGroupIterable and a Kotlin locator. DivPagerPageChangeCallback alone builds ViewGroupChildIterator with the same trailing 0. The 0 never varies at any of these sites, so it carries no information. I'll make every site construct ViewGroupChildIterator from the group alone. That includes the Kotlin import and GalleryScrollTracker's typed local. Dropping the trailing argument is cleaner than keeping two classes and a meaningless flag. I still need to check that the single-argument iterator walks children the same way, including an empty group. I'm leaving the per-entry linear lookup alone.

Separately, carouselItemId.c is held in a MediaContent local. The instanceof checks against ImageModel3 and Collage need it typed to match the field, probably ImageSpec2. I'll verify that declaration. A test should check that each iteration yields every child exactly once, in index order. It should also check that child states still round-trip through save and restore.